The generated Gson type adapters read nested objects by asking gson for an adapter through a cryptically named helper, `bgf.get(SomeClass.class)`, instead of the standard Gson type token. That makes the readers hard to follow and ties them to an unclear dependency. The adapters should look up nested-field adapters through Gson's own type-token API, and deserialization results must stay the same.

Each adapter's read loop switches on a numeric field id. When the JSON value is present, it fetches a delegate with `gson.getAdapter(bgf.get(X.class))` and reads into the field. For `ProvisionList` these are `tranAttributes`, `connectedAccounts` and `biometricData`. Elsewhere they are Boolean fields, `tranAttributes`, `biometricData` and `customer`. `bgf.get` is probably a thin wrapper that builds a type token from a class. Its name says nothing, though, and it makes every reader depend on an odd helper instead of Gson's `TypeToken.get`. I switch each call site to `TypeToken.get(X.class)`. I leave the branching, the null handling and the casts exactly as they are.

I could keep `bgf` and just rename it, but the standard API already does this job and any reader will recognise it. Each touched file needs `TypeToken` imported. I still need to check whether any other code uses `bgf`, and whether its `get` adds caching or other behaviour beyond building a token. The other adapters that share this pattern change the same way. A test should round-trip a ProvisionList JSON that has nested tranAttributes, connectedAccounts and biometricData objects and also has explicit nulls. It should check that the nested objects come back populated and that the null fields come back as null.